A location command such as {cmd:get_latitude} can leave the caller waiting forever. If a provider is on but no fix ever arrives, the callback never comes. If a second command call starts while a fix is pending, the first call's result is lost, because the listener fills in whatever lines are current. When no provider is on, the callback comes before stored and form values are resolved. Separately, an npr path with only three parts crashes the resolver. Every call should get exactly one callback with its own lines fully resolved, and three-part paths should work.

Today, when ApplyCommands finds a location command and a provider is enabled, it registers MyLocationListener and returns. The only thing that ever calls m_Callback.CommandFinished for that call is onLocationChanged. On a fix it removes updates for whatever m_locListener is at that moment and fills in the static m_data, then passes m_data and m_extra. Those statics are overwritten by every ApplyCommands and ApplyCommandsStatic call. So a call made while a fix is pending swaps in its own array, and the listener fills the wrong lines and reports the wrong extra. If the device never gets a fix, nothing ever fires and the caller waits indefinitely.

I want the listener to own its call's state. I'll give MyLocationListener final fields that capture m_data and m_extra at construction. It will write only into those and remove updates for itself rather than for the shared m_locListener. A newer call can then replace the statics without disturbing a pending one. The class comment on CommandHandler needs rewording to match, since it currently describes the overwrite as the behaviour.

For the missing fix I'll add a bounded wait of 30 seconds, held in a named constant. The listener will also be a Runnable. When location updates are requested, I'll post it on a Handler with that delay. If it runs, it stops updates and strips the latitude and longitude placeholders to empty text, the same result as when no provider is on, then calls back once. A done flag guards both paths, so a fix after the timeout, or the delayed run after a fix, does nothing. A separate timer object would need its own link to the listener, so one object with one flag is simpler. The Handler needs a Looper on the calling thread. The location request probably needs one too, but that still needs a check.

The no-provider branch strips the placeholders and calls back at once. That happens before the npr and form values further down are filled in, so the caller sees unresolved commands. I'll drop that early callback and set bNeedCommandProcessing to false instead. The callback at the end then probably fires with everything resolved, and I need to confirm that the final callback depends on that flag. I'll update the comment about when m_Callback fires to mention the end of the wait.

The npr key is built from parts 0, 1 and 3 of the path, so a path like "p/f/l" throws on tempArr[3]. I'll use index Math.min(3, length - 1), so three parts give "p_f_l" and four parts still skip part 2. This appears twice in this file, and the same lookup in the HTML widget's command parsing needs the same guard. Paths with fewer than two parts would still fail on tempArr[1]. I'm not widening the scope to those here.

Tests should pin down several things. A three-part npr path resolves through ApplyCommandsStatic and through ApplyCommands with a callback, instead of crashing. ApplyCommands with no location commands delivers its lines to the callback exactly once. With a provider enabled and no fix, advancing the main looper past 30 seconds should give one callback with empty coordinates, and a fix arriving later should cause no second callback. A second call started during the wait must not change the lines or extra the first call gets back.